The two transaction examples in the sample queries panel both insert a row with ID 2. When a user runs the samples in order, these inserts probably collide with a row that already has that ID, so the examples fail instead of showing commit and rollback working. Each example should insert its own unused ID.

SAMPLE_QUERIES holds "title: sql" strings. The panel uppercases each one and shows it as HTML, and a user can run the query from it. Both the commit and the rollback examples run begin transaction, then INSERT INTO TABLE_NAME VALUES (2, 'Second Last', ...), then commit or rollback. If ID is a key and an earlier sample or the seed data already uses 2, which I think is likely, the insert fails. Then the transaction never gets to show a commit or a rollback. Even apart from that, the commit example stores ID 2, so the rollback example can hit the same clash before its rollback runs.

I'll give the commit example ID 3 and the rollback example ID 4. Using two different values means the examples don't depend on the order they run in. I still need to check which IDs the seed rows and the other samples use, so that 3 and 4 are really free. I'm only changing the ID literals. The titles, the colon layout the panel parses, and the number of entries stay the same. The panel test counts underline spans against SAMPLE_QUERIES.length, so that count is unaffected. A test should run each transaction sample on a fresh database and check that it succeeds. After the commit example, ID 3 should be present, and after the rollback example, ID 4 should be absent.